The VCS integration code is full of unchecked casts and suppressed warnings. Examples are the service registry's entity-type map, the Jenkins provider pair, the build decorator map, hosting server wrapping, and processor lookups in the issue VCS changes resource. I want these casts gone so that the compiler checks the types again, with lookups behaving exactly as before.

In VcsServiceRegistry, servicesMap builds a map from each service's entityType to the service. To do that it casts entityType to XdEntityType<XdVcsChangeProcessor> under @Suppress("UNCHECKED_CAST"). The same workaround shows up elsewhere. JenkinsConfiguration casts its pair, and BuildDecoratorImpl casts the hashMapOf result to drop the out-projection. The callers also cast the processors of changes back to XdVcsChangeProcessor. All of this probably comes from declared types that are looser than what the values really are, for example VcsService's entityType property or the element type of processors. Tightening those declarations is the real fix, and it touches files beyond this one that still need a look.

Once the property types line up, I map `it.entityType to it` directly. That lets me drop the suppression and the XdEntityType import. I leave the unchecked cast in find alone for now. A test should check that find still returns the right service for each registered server type, and that the build decorator still lets a later pair override an earlier one with the same type.